Building a McRecordData from a record spec and row values fails with a "not supported" error unless the values object is itself an MiRecordData. Any MiRecordDataValue should be accepted, so callers holding other kinds of row data can construct record data directly.

Right now the McRecordData constructor that takes a MiRecordSpec and a MiRecordDataValue starts with a type check. If the values argument is not an MiRecordData, it throws McError.createNotSupported naming the runtime class. Only after that does it store the spec, size the McDataValue array to recordSpec.size(), and loop over each field to fill it. The Javadoc says it takes, for each field of the spec, that field's value from the given row data. That sounds like the MiRecordDataValue interface should be enough, so the instanceof guard probably just narrows the input more than the loop needs.

I'll drop the guard and the McError import that goes with it. I still need to confirm that the per-field lookup in the loop goes only through the MiRecordDataValue API and doesn't cast to MiRecordData anywhere. Callers that worked around the restriction are worth checking too. For a test, I want to build an McRecordData from a non-MiRecordData MiRecordDataValue and check that each field's value comes back as given, with no exception thrown.